Observation reports objective events by passing bare Turkish strings ("yatak", "mesale") to Objective.observation. A typo here fails silently and the objective never advances. Across the project, magic literals like this should become named values that the compiler checks, with behaviour unchanged.

Right now Observation calls Objective.observation("yatak") in two places: when a placed block's name ends with "bed", and when the player starts sleeping after not sleeping before. It calls Objective.observation("mesale") when the name ends with "torch". These string keys have to match whatever Objective compares against. Nothing ties the two sides together, so a misspelling or a later rename of the key breaks the link silently. The same cleanup is happening in other classes: GroqClient, the OpenMic voice thresholds and the ArazBrain notes and gaps are all moving from literals to named constants.

I'm referencing Objective.BED and Objective.TORCH rather than declaring local constants in Observation. Objective owns the vocabulary, so there is one definition point. Those constants probably need to exist in Objective with exactly the current string values, "yatak" and "mesale", and Objective's own matching should use them too. I still need to check that. A test should pin down that placing a bed, sleeping, and placing a torch still advance the same objectives.